The settings sheet's volume bar is wired to a listener class named `RecorderFragment`. That name suggests a screen fragment, but the class is only a SeekBar listener that stores volume. Its name should describe what it does, so readers of the settings sheet aren't misled.

In `SettingsBottomSheetFragment`, once the binding and its `seekBar` are non-null, the code attaches `new RecorderFragment(1, this)` as the change listener. Only after that is the progress set. The class is not a fragment at all. It implements `SeekBar.OnSeekBarChangeListener`. Its doc says kind 1 stores the volume bar's progress as "volume", and the recorder widget listens for that key to set its MediaPlayer level. I'm renaming it to `VolumeSeekBarListener` and moving it. A similar rename turns `SongPlayerHost` into `VolumeControlTask` in `AdBaseActivity`.

I keep the constructor signature, the `kind` value of 1 and the call order exactly as they are. The listener still gets attached before progress is set, so the comment about that ordering stays true. This is purely a naming change. Besides the new import here, any other references to `RecorderFragment` across the project probably need a look. A check should confirm that moving the bar still writes "volume" the same way.